Tapping a hot news item crashes the app with a NullPointerException when the item's data isn't bound. This happens for type 6, type 13 and the default type. Instead, a tap on an item with missing data should simply do nothing. Users should never lose the app over a stray tap on a partly loaded list entry.

The click listener in HotNewsView picks its source bean from mType. Type 6 and the default branch read mCollectorMobi, type 12 reads dBean, and type 13 reads xBean. Each branch builds an Intent for ActivityBigDataDetails and dereferences the bean right away, calling getPath(), getMUrl() or getId(). If the bean was never set, or the view is tapped before binding, that dereference throws. The comment at the top of the listener's onClick even says the bean must be non-null or the click throws. I'd rather guard at the point of use than rely on every caller binding first, since a stray tap can always arrive early.

I'll add an early return at the top of the type 6, type 13 and default branches when their bean is null. No Intent gets built and no activity starts. I'm leaving the type 12 branch alone for now, so dBean still has to be non-null there. I'll update the comment to say so honestly. The "type" extras stay as they are: 3 for type 6 and 2 for the other branches.

Tests should check two things. A click with a null bean in each guarded branch starts no activity and doesn't throw. With beans present, the same extras are sent as before.